The contact model classes WAddress, WEmail, WIM and WPhone each have a public method, misspelled getNmae, that turns a type code into a display label. The name is a typo that hides what the method does. Give it a name that clearly says it returns the type label, in all four classes.

Each of the four contact classes computes typename in its constructor by calling its own getNmae with the type code. WAddress, WEmail and WIM first parse a string with Integer.valueOf. WPhone passes an int directly. The method maps the code through a switch to a label. The name is just a typo, and it reads as nothing. I'll rename it to getTypeLabel, which matches what it returns. I'm not using getTypename, because that sits too close to the typename field and its setter.

This is a pure rename. Every switch body and the parsing behaviour stay as they are. A non-numeric type string still throws NumberFormatException, and setType in WPhone still doesn't recompute the label. Since the method is public, I still need to search the project for outside callers of getNmae and update them in the same change. A test should check that each class's constructor still produces the same typename for the known codes and for an unknown code.